Several tests reach hosts the app hard-codes (UpYun's upload API among them) only by rewriting those requests, one test at a time, to the local test server over plain http. The https request to the fixed host is never exercised as the app sends it. The local backend should serve these hosts itself, so the tests drive the real upload path.

In its setup, UpyunUploaderTest adds a NetClient interceptor. It rewrites any request whose host ends in api.upyun.com to the local server's /upload/ and appends the original path. Because the target comes from LocalBackend.url, the request also moves off https, so the uploader's real scheme and host are never tested. The interceptor is also never removed here. HybridMediaActionsTest has its own copy, which it removes in tearDown. Other tests probably need the same thing for other fixed hosts, such as the privacy request and the analytics collector.

I'd rather have the shared backend setup, through pointApp or whatever routes the app to it, answer the app's fixed https hosts directly than keep growing per-test interceptors. Then both UpYun interceptors can go, along with the HttpUrl import, and the class comment should say the upload goes over https to a fixed host. I still need to check that the backend keeps the /upload/ plus original-path layout these tests expect. The test should pin down that the file reaches UpYun's form API at its fixed https host and that the result comes back to the listener.